The PreLoginRepository_Factory has no way to receive its three providers, so its provider fields never get set and get() would fail when it dereferences them. The factory should accept the API, preference and client-details providers so that it can build a PreLoginRepository.

The factory declares three private provider fields: elnoRelApiProvider, preferenceProvider and clientDetailsProvider. Its get() calls newInstance with the value from each provider. Nothing in the lines I'm working with ever assigns those fields. As written, a factory built with no arguments would throw a null dereference the first time get() runs. The fields aren't final, which fits with nothing assigning them now.

The simplest fix, and the usual shape for these factories, is a public constructor that takes the three providers in the same order that get() passes them to newInstance and stores each one. I'd rather not add setters or lazy lookup, because constructor injection keeps the factory fully set up once it exists. Other generated factories probably also have a static create method. I still need to check whether callers expect one here, and whether the fields could now be made final. A test should build the factory with stub providers and check that get() returns a repository built from the provided values.